The numpad's clamped value action still relies on the Kotlin standard library for its function interface, the Unit value, null checks and the "drop last character" string helper. The rest of the UI code is moving off those dependencies onto the project's own equivalents, so this class should follow. Numpad behaviour must stay exactly the same: delete-by-one drops the last digit and stores 0 when nothing parseable remains, DOT changes nothing, other keys are appended, and kinds 0 and 1 still run their target only when clamping is enabled.

ClampedValueAction currently implements kotlin.jvm.functions.Function1 and dispatches on kind inside invoke. Kinds 0 and 1 run the target only when clampEnabled, and kind 0 skips a null target. Any other kind treats the argument as a numpad key on an AmountHolder. For DELETE_BY_ONE it calls StringsKt.dropLast(1, ...) on String.valueOf(getDigits()), parses the result with NumberParser.parseLong, and stores 0 when the parse gives null. The only reason to touch it is that it still imports kotlin.Unit, Function1, Function0, Intrinsics and kotlin.text.StringsKt, while the neighbouring classes are moving to project-local types.

I swap these one for one: the Callback interface in place of Function1, with the @Override comment updated to match, the project's Unit, Function0 and Intrinsics, and StringUtils2.dropLast in place of StringsKt.dropLast. I keep the argument order (count first, then string) so the call reads the same. I don't restructure the dispatch, because the goal is a dependency swap, not a behaviour change. One thing still needs checking. Other files pull Unit and Intrinsics from differently named packages (app.base, runtime, lang, app.checks, intrinsics), while functions.Callback already appears in other files, so I have to confirm that base.Unit and checks.Intrinsics really resolve. Anything that passes this class where a Function1 is expected probably needs to accept Callback now.

Tests should fix the DELETE_BY_ONE path: digits 123 become 12, and a single digit becomes an empty string, so the parse gives null and the amount is stored as 0. DOT should leave the amount alone, other keys should append, and kinds 0 and 1 should do nothing when clampEnabled is false. Kind 0 should also tolerate a null target. StringUtils2.dropLast has to behave like the Kotlin version when the string is shorter than the count.